The invite center's rank card shows a credits figure that does not match what the server counts for my invites. It is taken from a locally kept invite-points value, not from the ranking, so my card and my ranking row can disagree. The card should show the same credits the server reports for me in the invite ranking, so users see one consistent number.

RankView fills the total-credits text from AppSettings.getInvitePoints(), which reads KEY_INVITE_POINTS from prefs. That value is kept on the device and is never tied to the server's count, so it can drift from the points the ranking gives my row. The invite ranking response is where the server's own number lives. InviteRankResponse maps errcode, myrank and rank, but not the user's own points. I will map the "mypoints" field as an int on InviteRankResponse. When the ranking parses, AppSettings will store it under its own key, and RankView will read it back through a getter. I keep the existing invite points untouched and do not overwrite them, because other code probably still relies on their local meaning, including clearInvitePoints. Until a ranking has loaded, the stored value defaults to 0.

In InviteCenterTest I want a check against the live backend. I will pull the common URL fetch out of signUp into a small get helper. Then I will call the invite endpoint with my SIP number, read the points of the first rank row, and assert that tvTotalCredits shows that same text. That row is probably mine in this setup. The assertion also depends on MoneyFormatter rendering those points the same way the backend string does, so I need to check that.